The intent that opens a live room carries the channel id twice: once as a separate "channel_id" extra and once inside the fragment arguments as "playtvid". Only one copy should remain, inside the fragment arguments. The scattered isFinishing() guards in a few activity helpers should also go, including the one around the room-ended dialog.

Right now the factory in LiveRoomActivity puts roomType, roomNum, the channel id under EXTRA_CHANNEL_ID, and fragArgs into the intent. Within this class the EXTRA_CHANNEL_ID constant is used only by that put, and the same channel already travels in the fragment bundle as "playtvid". I will drop the constant and the put. The channelId parameter of the factory then has no use here, so I need to check its callers and decide whether to keep or remove it. LiveTabTest and HomeTabTest currently read "channel_id" from the intent. They should instead read getBundleExtra("frag_args").getString("playtvid") and expect the same value, "6" or anchor.getChannel_id().

The second part removes the isFinishing() guards. After the change, showRoomEndInfoDialog relies only on the endDialog == null check, which still stops a second dialog from being built. AbsBaseActivity.jump2Act4Result and AppManager.AppExit lose their isFinishing() checks in the same change. This means showRoomEndInfoDialog can now build the dialog even while the activity is finishing. I should check the callers of each of these paths before I let that pass.